Several names in the punch-card API class say "date" where they mean "data". The punch-card records fetched by batch number, the list of data ids collected from validated requests, and the private helper that looks up existing keys in the database are all spelled with "date". This is confusing, because the same code also works with real punch-card dates and start/end date bounds, so a reader can easily mistake a list of record ids for a list of dates. The names should match what they hold. Behaviour must stay exactly the same.

Right now `syncCardRecord` stores the result of `PunchCardDataHelper.getDataByBatchNumber` in a local called `date`, even though it is an array of `DynamicObject` records. It then hands that array to `PunchCardDataService.dealWithData`. The duplicate-check method does something similar. It maps each `PunchCardReqMode` to `getDataId` and puts the results in a list called `dateIds`, then passes that list to a private method `getDbDateKey`. That method builds a `QFilter` on the `dataid` field from the list. The surrounding code also handles real dates: `punchCardDateList`, `startDateTime`, and `endDateTime`, which is widened by one day. That is why the misspelling hurts. "dateIds" looks like one more date-related list sitting next to them.

The fix is purely a rename. `date` becomes `data`, `dateIds` becomes `dataIds`, and `getDbDateKey` becomes `getDbDataKey`, with its parameter renamed the same way. Each new name now matches the accessor and field it comes from (`getDataId`, `dataid`, `getDataByBatchNumber`). I could add a comment saying these are record ids and leave the names alone, but the names are local and private, so renaming costs less and doesn't rely on anyone reading the comment. `getDbDateKey` is private, so its callers should all be in this class. I still want to search the project for the old name, including any reflection or string references, before I treat the rename as closed. I'm leaving `punchCardDateList`, `startDateTime`, `endDateTime`, and the `punchcarddate` filters untouched, because those really are dates.

The logic itself doesn't change. The empty-list guard in the helper still returns `Collections.emptyList()` when there are no passing records, and it just checks the renamed list. The `dataid` "in" filter still gets the same values. The date-range filter is still applied only when both bounds are non-null. The loop over `successList` and its comparison against `keyCountMap` are also left as they are.

Since nothing in the behaviour moves, no new test is really required. Existing tests around duplicate detection and batch sync should pass unchanged. If coverage is thin, the useful thing to pin down is that the duplicate check still flags a record whose data id, equipment number, and punch time already exist in the database. It should also return no database keys when no records pass validation, so that a mistake in threading the renamed list through shows up straight away.